In NewsFragment, the time-on-screen reported to BiUIEventModel.track is always a whole number of seconds. Any visit shorter than a second shows up as 0, and the fractional part of every longer visit is lost. The reported duration should keep sub-second precision so the analytics show how long the page was actually viewed.

In both places where the fragment becomes hidden, it computes `(System.currentTimeMillis() - visibleStartTime) / 1000` and stores the result in a float. The left operand is a long, so Java does integer division first. The result is truncated to whole seconds before it is widened to float. A 1.8 second view is tracked as 1.0, and anything under a second becomes 0. The widening only hides the truncation. The fix is to make the divisor a float literal, `1000F`, so the division itself happens in floating point. I considered casting the difference to float first. The literal is the smaller change and keeps both spots reading the same.

The `duration < 1000.0F` guard compares against seconds after the division. It still works, but now values just under the limit get through with their fraction intact. Both copies of the calculation need the change, or the two hide paths will disagree. A test should check that a short visit, such as 1500 ms, reports 1.5 and not 1.0.